After initializing the runtime API, writing a record to a table and reading it back fails with a NullPointerException. Programs built on the runtime need init followed by write and read to work, so that a record written after init comes back with its attributes.

In TAFJRuntimeImpl, init sets up TAFJSystem and creates a new jSession. The field jedi, though, is never assigned in this class. The table-opening code that write and read rely on calls jedi.open on that field, so it dereferences null. A comment even says as much. The cause is that the conductor the session holds is never handed to this field. The cleanest fix is to set jedi from session.getDB().getConductor() right after the session is built, inside the same try. That way a failed init still leaves both unset and rethrows, as it does now. Fetching the conductor lazily at each open would also work, but it would spread session access around. Once jedi is set, the stale comment has to go.

A test should run a small program in a separate project JVM with the shipped configuration. The program calls init, writes REC1 with attributes to a folder opened as a file, then reads it back. The output should contain "read [A, B]".